The activity count given to ForUserFragment through setActivityCount is lost whenever Android recreates the fragment, for example after a configuration change or process death. The recreated fragment then falls back to its default count. The value should survive recreation the same way the user id and image list already do.

Right now setActivityCount only writes the instance field, and the part of the code that reads arguments (probably onCreate) only restores "userid" and "list" from getArguments(). When the framework rebuilds the fragment, the arguments bundle comes back but the activityCount field does not, so it stays at whatever the field initializer gives. The fix is to store the count in the arguments bundle alongside the other keys and read it back at the same place. I could add a newInstance parameter, but callers chain setActivityCount after construction, so writing into the bundle inside the setter keeps every call site as it is.

There are edge cases. getArguments() may be null if the setter runs before arguments are set, so I guard that. On restore I pass the current field value as the default to getInt, so fragments created before the key existed keep their default. A test should set the count, recreate the fragment from its arguments, and check that the count survives.